Deleting filters from the user filter list is permanent. Once a user removes one or more of their own filters, there is no way to get them back short of recreating each one by hand. That is easy to trigger by accident from multi-selection. We want deleted user filters to be restorable right after deletion. Restoring should put them back where user filters are stored, and the list should immediately show them again. If one filter cannot be restored, the others should still come back, and the failure should be logged rather than crashing.

The filter editor presenter currently loads user filters by wrapping a loader callable in a Single, mapping it, and turning it into an Observable for the base subscribe. The chain is written against types whose names are unclear. It also overrides a generic attach that takes a Presenter.PresenterCallback and casts it to FilterEditorView. Nothing in the presenter can put filters back once they are gone, so the fragment has nothing to call for an undo. While I am adding that, I will type the presenter as BasePresenter over FilterEditorView and UserFilterComponent. That lets the attach override take the view directly as attachView and register the reload through withView. I will also write the load chain with Single.fromCallable, map and toObservable, which matches the sibling stock filter presenter.

For restoring, I take the list of deleted SavedFilter objects and write each one back with FilterManager.writeFilter into filterManager.userFilterDir. I then call loadFilters. I prefer a reload from disk over patching the view's list in memory, because the directory is the source of truth and the existing load path already delivers results to the attached view. Each write gets its own try block, so an IOException on one filter is logged through Logger2 under FilterManager.TAG and the loop moves on to the rest. An empty list simply causes a reload.

The writes run on the calling thread. That is probably acceptable for the handful of filters a user selects, but it is worth checking. The fragment side still needs a look: it has to keep the SavedFilter objects it deletes and offer the undo action, since the presenter only restores what it is handed. A test should check three things. Every filter in the list is written to the user directory. A failure on one filter does not stop the others from being written. A reload happens afterwards in all cases.